The Client's list of event listeners can be registered to, unregistered from and iterated over from different threads. Service connection callbacks and client calls can overlap, which risks ConcurrentModificationException or inconsistent reads. The listener list should tolerate concurrent access. Registration order and duplicate entries must still behave exactly as they do now.

Today onChiliClientEventListeners is a plain ArrayList. Listeners are probably added and removed from the caller's thread, while notifications, including notifyAuthorizationRequired, walk the list from binder or service-connection callbacks. A listener that unregisters itself during dispatch, or a registration racing a notification, can throw ConcurrentModificationException or read a torn list. Wrapping every access in synchronized blocks would work, but then dispatch either holds the lock while calling out to listeners or has to copy the list by hand. Listeners change rarely and dispatch is frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and mutation during a callback is harmless.

The documented rules still hold. Iteration order is insertion order, so the stop-at-first-handler behavior is unchanged. Duplicates are still allowed and each entry is still called once. A listener removed mid-dispatch may still get the current event, which is acceptable. The field's declared type stays List, so nothing else needs to change. A test should register listeners, remove one from inside a callback, and confirm there is no exception and that the order is preserved.